A panel sensor that belongs to one broker can get its topic subscribed on a different broker's connection. If a sensor is set up for broker b2 with a topic outside the base topic, the connection to b1 also subscribes to that topic. It then receives retained messages it has no use for. Each broker connection should subscribe only to the individual topics of its own sensors, device records and pending devices. Topics configured for other brokers should stay off it.

When applyConfig runs, the connection manager subscribes one by one to topics that fall outside a broker's base topic. That covers device records (EntityConfig), pending auto-config devices and section sensors. Records and pending devices carry a broker id, and I think those are already matched to their broker. The sensor topics gathered from the DeviceSections probably are not filtered by the SensorConfig's broker id, so every connection subscribes to all of them. The fix is to keep only the sensors whose broker id matches the connection's id before subscribing. I'd rather filter where the topics are collected than skip messages after they arrive, because an extra subscription still costs traffic and pulls in retained payloads. One thing still needs a look: what an empty broker id on a sensor means, in case it stands for a default broker that should still match.

For the test, I can extend the existing MqttConnectionTest case. I publish a retained "{}" on old/other too, and add a section holding a sensor for b2 on old/other next to b1's device record and pending device. After waiting until b1 holds its four topics, I assert that b1|old/other is absent. This is a real check and not a race: the sensor's subscription would be sent before the device topics. So if it had been subscribed, its retained message would already have arrived by then.